After switching a product screen from grid to list view, tapping a row does nothing, while the same item opens from the grid. Rows should open their item the same way. Also, a Sale_price fragment that is recreated should start in grid mode, not in a stale list mode.

Today the toggle in Sale_price swaps the list adapter onto mPullRefreshListView and sets layoutt to 2. The grid's inner view has an item-click listener, but the list never gets one, so rows are dead right after the toggle. The simplest fix is to hand the list the same listener the grid already uses, via mPullRefreshGridView.getRefreshableView().getOnItemClickListener(). That keeps one click path and avoids writing a second handler. I'm assuming the grid's listener works from item positions that match the list adapter. That needs a check, because a pull-to-refresh list may count a header row and shift positions by one. The other product screens share the same toggle, so they need the same one-line fix.

onDestroy already resets Count and clears listPro but leaves layoutt alone. If the instance is reused, a new view would believe it is in list mode while actually showing the grid. So I also reset layoutt to 1 there.

A test should pin down two things. First, after toggling, tapping a row opens the same item as tapping that cell in the grid. Second, after destroy and recreate, the screen starts in grid mode.